The program list rows, like other screens, load their icons through an image-loader API whose names (g_2.a().a(...)) are unreadable and say nothing about what they do. We want every image-loading call to use the library's real, descriptive API, so the code is readable and maintainable. Icons must still appear the same way in both the two-column and the single-item row.

Right now ProgramPairViewHolder fetches the image-loader singleton through g_2.a() and calls a(url, view, options). It does this three times: for the left and right icons in the paired bind, and for icon0 in bindSingle, which fills only the left half of the final row when the list has an odd number of items. Each call passes the program icon URL, the target ImageView and adapter.imageOptions. The names are unclear. I'm moving the whole project onto Universal Image Loader's named API, so here I import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(...) with the same three arguments. Keeping the arguments in the same order means behaviour should not change.

This can't be done in one file. The other view holders, the activities, and every place that builds options with f_2/d_2 all need to move together. That includes the adapter's imageOptions field, which probably becomes a DisplayImageOptions, so the type should be checked there. The loader probably still needs to be initialized at app startup under the new class name, and that is worth checking too. A useful test binds a pair and a single item and confirms that each ImageView gets the icon for its own item, with the configured placeholder when the URL is empty.